TouchableLinearLayout is hard to read and maintain. Its draw override declares a loop counter outside the block where it is used, and the drawing and text-setter methods end their synchronized blocks with needless return statements. The paint colour is a raw negative integer rather than a recognisable colour. Tidy it up with no change in on-screen behaviour.

Right now draw calls super.draw, then locks textSync. If text is non-null and non-empty, it draws each line at an x offset from left scaled by density. Each line sits 10 density-scaled units below the previous one, starting at y, which is 10 plus top times density. The count variable is declared before the synchronized block even though only the inner branch uses it. Both draw and the text setter end their synchronized blocks with a bare return that does nothing, since the method ends right after. The setup code passes -16777216 to setColor, which is opaque black, but nobody can see that by reading it.

I'll move count into the branch where it gets assigned and drop the two trailing returns. I'll replace the literal with Color.BLACK, which needs the android.graphics.Color import. The alpha is still set to 200 afterwards, so the final colour is unchanged. Locking, coordinates and text size all stay the same. Nothing new needs testing beyond checking that the overlay text still renders identically.